The dialog click handler in DialogClickListener is hard to follow. Its comment names the schedulers as so.a_2.c and xn.a_2.a(), which tell a reader nothing, and it adds the consumer to the fragment's disposables through a bare a(...) call. Comment and call should name the io and main-thread schedulers and the add operation plainly, with behaviour unchanged.

Right now the handler builds the DELETE-then-UiTask chain, subscribes it on Schedulers.io() and observes it on AndroidSchedulers.mainThread(). The comment above that chain names the same schedulers as so.a_2.c and xn.a_2.a(), which does not match the code beside it. The consumer then goes into owner.disposables through a(consumer). That is probably CompositeDisposable's add under an unclear name, but it reads as opaque. The fix is to reword the comment with the real scheduler names and call owner.disposables.add(consumer).

I prefer this to leaving the short names alone because the same cleanup is going on in the other listeners and view models. There the short call names such as u, C, F and k become observeOn, subscribe, subscribeOn and doOnError. Before relying on add, I still need to check that owner.disposables is a CompositeDisposable with an add method. Nothing about ordering, threading or disposal should change. So a test should confirm that the consumer is still registered with the fragment's disposables and is disposed along with the fragment. It should also confirm that the UiTask still runs after the DELETE and delivers on the main thread.